The TV programme guide (the timeline screen) shows only the channel rows. Users cannot see what is on each channel today. The guide should list each channel's programmes of the day under the channel, with start time and title. A tap on a programme should open its detail, and a tap on the channel should still play it live.

ChannelsFragment builds its PresenterListAdapter with a ChannelPresenter that is created inline in onCreateView. TimelineFragment and TvChannelsFragment extend ChannelsFragment, but neither can replace the inline presenter, so they cannot change how a row looks. To give the timeline rows a list of programmes, I let subclasses supply the presenter. A package-private factory method, createPresenter, returns ItemPresenter<Channel> and by default gives ChannelPresenter. TimelineFragment will override it to return a TimelinePresenter that reads the programmes grouped by channel from its EpgViewModel.

A factory method fits better than copying onCreateView or adding a constructor argument. Fragments are recreated through their no-arg constructors, and the click listener, RecyclerView and divider setup should stay shared in one place. One thing to watch: createPresenter runs in onCreateView, so TimelineFragment must create its view model earlier, in onCreate. The probable home for that is the view model lookup that currently sits in observeChannels. A test should check that the plain channel list still uses ChannelPresenter and that timeline rows show the programmes.